SgeActivity cannot be started from Java today because its onCreate is declared native and has no body. We want the activity to start normally (set up the app object, start the engine, show its view) so startup can be exercised and tested under Robolectric.

Right now onCreate in SgeActivity is a native declaration with no Java body. The static block calls EntryPoint.stub(27), and its comment describes onCreate as native. Anything that launches the activity on a plain JVM, such as a Robolectric controller, has no code to run for it. So none of the fields the rest of the class depends on, like gContext, mAbisList and app, ever get set.

I'll give onCreate a real Java body. It calls super.onCreate, stores the activity in gContext, fills mAbisList from getSupportedABIs, builds an SgeApp around the activity and calls its onCreate. Then it sets the content view to whatever app.getSGE().onCreate() returns. This keeps the work where the other lifecycle code can see it, and avoids a separate test-only entry point. The EntryPoint.stub call stays, but its comment needs to say that onCreate now has its Java body, so the protector's runtime has nothing to register for it. I still need to check that getSgeApp exists for tests to reach the SGE. A test should pin down three things: the GL view ends up as the first child of the content layout, the engine is told onCreate and then onStart in order, and the save-data and game-data directories exist.